After the nineteenth card is scratched, the dashboard starts its wait-for-a-new-card countdown, but the countdown does not survive leaving the dashboard. Switching to another tab and back loses where the timer was, and no background notification is started for the wait. When an expired timer is noticed, the dashboard resets the cards but then starts counting again anyway. One of the win animations never seems to appear. The countdown should persist across navigation, restart only when still pending, and tell the rest of the app that cards were refreshed.

Right now `startTimer` sets `EndTime` from `mTimeLeftInMillis` plus the current time and sets `serviceEndTime`, but its own comment says it writes nothing to storage. Whatever `onStart` does to restore the countdown, it has no saved end time to work from, so coming back to the dashboard cannot rebuild the timer. I'll store both `timeLeft` and `endTime` in the "counter" shared preferences whenever the timer starts. I'll also start the notification service from there, so it runs on every start or resume of the countdown. I still need to check that the code reading these values uses the same keys. Saving only from the per-second tick isn't enough, because what's needed after time away is the absolute end time.

In the block where the timer is found to have finished, the code calls `FinishedTimer`, logs, and shows the "New card available" toast, and then still calls `startTimer()` unconditionally. That restarts a countdown right after the cards have been reset. Moving `startTimer()` into an else branch makes it resume only when time actually remains. Inside `FinishedTimer`, `updated=1` sets a field that is probably local to the fragment, so other code reading `Constants.updated` never sees the refresh. I'll set `Constants.updated` instead and check whether the local field is still used anywhere.

The win image picks `r.nextInt(6)`, which gives 0–5. If the switch really has a case 6, that case can never be reached, so I'll widen the bound to 7. I should confirm that case exists.

A test should do three things. First, seed eighteen stored cards, scratch one more, and then assert that `card_timer` is visible and the notification service was started. Second, switch to the wallet tab and back, and check that the timer is still visible with `tv_hour` showing "11". Third, confirm that the reduce action still shortens the wait.